The postcode rule on attr[370] runs too late. When a five-character value such as "12345" is locked, the list attr[372] at the position given by attr[374] gets the raw text, not the reformatted "123" + Cache.c1.s10 + "45". By the time the rule runs, attr[370] has probably already been reset, so the rule likely never acts on what the user typed. The stored list entry should hold the reformatted postcode, or reflect the Cache.c1.ea17 handling for other values, so saved data matches the intended format.

Today the restriction on attr[370], triggered by ExprIsLocked, performs three steps in this order. It writes attr[370] into the list attr[372]: an ExprForall over 1 to the maximum of the list's length and attr[374] puts attr[370] at index attr[374] and keeps every other entry through ExprMakeDefined(ExprSelect(...)). It then assigns ValueInt.New(0) to attr[370] with the true flag. Only after that does it run the ExprIf postcode rule, which checks for exactly five characters and a fourth character different from Cache.c1.s10, and otherwise falls through to the Cache.c1.ea17 action list. So the list keeps the unformatted text, and the rule probably tests a value that has already been reset.

The fix is ordering alone. The ExprIf comes first, then the ActionAssign into attr[372], then the reset of attr[370]. I keep every expression as it is; no condition, Substring bound or Forall range needs to change. I do not try to reformat inside the Forall element expression, because that would duplicate the postcode logic and would bypass the ea17 branch for other values. The reset has to stay last so the write-back still reads the live value. The comment above the restriction currently says the value is assigned only after the entry is written, so it must now say the reformat happens before the entry is written.

Edge cases. A value whose fourth character already equals s10 must not get a second s10 inserted, and that condition already guards against it. A value that is not five characters runs ea17 and then writes back whatever attr[370] holds afterwards; what ea17 does to attr[370] still needs a look. A test should lock attr[370] at "12345" with a given attr[374] and expect that list slot to hold "123" + s10 + "45" while other slots stay unchanged. It should also confirm that an already-formatted value is written unchanged, and that attr[370] ends up reset.